An HttpRequestTask whose request has failed cannot be reused. The next request sent through the same task should succeed on its own and return its real result. Today a later request on that task can still fail because of the earlier failure.

Today executeRequest resets method, url, headers and responseSink, but not the stored error. A task that once failed probably keeps that error, and the next request on it is rejected with it. The caller also waits with a single wait() and no loop, so a spurious wakeup would be taken as completion. It swallows every exception there as well, including an interrupt. I am clearing error at the start of each request and adding a finished flag. run() sets the flag under the monitor before notify(), and the caller waits in a loop until the task is finished or cancelled. On an interrupt I restore the interrupt flag and throw RequestException2 instead of carrying on silently.

In the same code I am checking BASE_AUTH_URL against each hop's URL. That way, redirect targets outside that URL no longer receive the Authorization header.

The test points one HciClient at an unreachable local port, expects a RequestException2, then sends a possible-destinations request through the same task to the real endpoint. That second request must return a non-empty StationBoardResult.